The calculate button's click handler still uses the old helper names: error-reporter report, AppDataUtil newKey/putData, and an unclear fragment.a call. Other click listeners are being moved onto a shared set of names. This handler should match them so the codebase calls the same helpers consistently, with no change in behaviour.

Today CalculateClickListener does two things. When the activity's getFrom() returns 100, it logs code 839 through GJApplication.getErrorReporter().report and builds an analytics map. Then it runs LoanCalculator.calculateRepayment on fragment.calcParams, stores calcParams.toResult() under a key from AppDataUtil.newKey via putData, puts that key in the intent as "RESULT_KEY", and launches through fragment.a(intent). The sibling listeners are switching to recordUserTrace, AppDataUtil.nextKey and AppDataUtil.put. If this one keeps the old names, it either drifts from them or stops compiling once the old names go away.

I'm only renaming calls. The flow stays as it is: the 100 guard, the calculation on calcParams, key-only intent passing and the "RESULT_KEY" extra. The meaning of fragment.a is unclear from here. Using startActivity matches what the sibling listener does, but I should check that a really just forwards to startActivity. Otherwise a launch detail could quietly change. A test should confirm that code 839 is still recorded when from is 100, and that the launched intent's key returns the stored result.